The About screen test breaks whenever the app's display name changes, because it asserts the full version text, including the brand name "云之泊". The test should check only what it really cares about, the version number " V1.0.2", so that renaming the app does not cause spurious failures.

Right now AboutTest starts AboutActivity and compares the tv_version text to "云之泊 V1.0.2" with assertEquals. That string mixes two things: the app name, which probably comes from a resource that can be rebranded, and the version number, which is what this test is meant to guard. If the name changes, the assertion fails even though the About screen is working. I will keep the version check and drop the name check by asserting that the text ends with " V1.0.2". I keep the leading space so the check still proves there is a separator before the "V", but it says nothing about the name.

ShareAppTest has the same problem. Its expected WeChat share message contains the brand name, so I am loosening it to a startsWith on the fixed prefix. That file needs an import for assertTrue. AboutTest already uses assertTrue for the update popup check, so it needs no new import. The update popup assertions stay as they are.